Every facade method that fetches a single object through `htmlIBaseService.senReObject` repeats its target class twice: once as the class argument and again as a cast on the result. This clutters code like `getColl` and `getCollByCode`, and a cast can drift from the class argument. The class argument alone should fix the returned type.

Today `getColl` and `getCollByCode` build a `PostParamMap` and pass `BsCollReDomain.class` to `senReObject`. They then cast its result to `BsCollReDomain`. That implies `senReObject` hands back a loosely typed value. If it is, or becomes, generic over the `Class` argument so that the return type follows it, the casts are redundant. I prefer dropping them to keeping them. A cast that names a different class than the argument compiles today and fails only at runtime, and the generic signature moves that check to compile time. The same pattern runs through the other facades too, including `WlThirdService`, which passes `String.class` and then casts to `String`. These have to go in the same sweep.

Before removing the casts I still need to confirm the `htmlIBaseService` interface and its implementation. Each call site only compiles cleanly if the declared return type is assignable from the class argument. A null reply should still come back as null, because dropping a cast does not change the value. The main test is that the project compiles without unchecked-cast warnings at these sites. Beyond that, `getColl` and `getCollByCode` should still return the mapped `BsCollReDomain` unchanged.